The driver's live location in the database never moves after the first fix. The geohash "g" and coordinate list "l" are filled in once and then left stale, so the driver keeps showing at their starting point. The first fix also isn't written at all. The tint on the foreground notification has no effect either. Every location fix, including the first, should write a fresh position. The notification should show its intended colour.

In initGeoFire, the GeoHash is built only while geoHash is still null. Because of that, "g" and "l" in the updates map are set exactly once and every later fix reuses the first position. The write has a second problem. ref.child(driverId).setValue(updates) sits in the else branch of the completeListener null check. On the first call the listener gets created and nothing is written. On later calls the stale map gets written. The result is a first fix that is never saved and later fixes that save the wrong coordinates. The fix is to drop the null guard so the GeoHash, "g" and "l" are rebuilt from each Location. The listener should still be created lazily once, but setValue needs to run on every call, outside that branch.

The notification problem is one of ordering. setColor is called on notificationBuilder after build() has already produced the Notification passed to startForeground, so the colour never reaches it. I'll move the LOLLIPOP-gated setColor to just before the builder chain is built.

LocationMonitoringService has the same geohash guard and the same late setColor, so both services should get the same fix. A test should send two fixes and check three things. The record should exist after the first fix. After the second fix, "l" should hold the new latitude and longitude and "g" should equal the GeoHash string of the new point, not the first one.